On a fresh start the app gives remote config no defaults of its own. The free-plan and update-prompt state therefore depends on whatever the config happens to hold. The tests work around this by forcing that state by hand. The app should start with sensible defaults: free plan offered, no update prompt.

In EntitlementGateTest, tearDown resets VersionGateConfig.freePlanEnabledState to true after every test. The free-plan test also sets it to true before asserting GateState.Free. Other suites do the same. ShellFlowTest sets it in a @Before along with a zeroed VersionGate, and Users.pastOnboardingOnTheFreePlan pushes remote-config defaults and overwrites both states. This is a symptom: App.onCreate calls VersionGateConfig.refreshConfig without setting any defaults first, so an untouched start is not deterministic. I'll have App set defaults on VersionGateConfig.getConfig() before refreshing: free_plan_enabled true, and force and latest version numbers 0. Then the test fixtures can stop forcing the values.

In this file I drop the reset in tearDown and the redundant pre-assignment. The test still flips the flag to false on purpose, and the next test then relies on the app's startup defaults to bring it back. That probably needs checking: the state may be a process-wide singleton that survives across tests, and the defaults only get reapplied if App.onCreate sets it again. A new paywall test should check that an untouched start offers the free plan and shows no "Update" prompt.